The result weight screen no longer builds against the rest of the app. Its weight lookups still use the old record fields (weight, afterWeight and their units, calories, a profile "problem"). Its resources come from separate wrapper objects rather than the app's generated R classes. Other screens now save and read the first-weight row with height, start, target and current weights, each with its own unit. I want the result screen to read that same data and the real resources, so it opens again after someone saves a first weight or adds an entry.

ResultWeightActivity does several things with the weight records today. It builds a one-segment gauge by comparing the latest record's afterWeight with the first record's weight. It sets the seek bar from the first weight converted to pounds. It charts every entry through BmiUtils.toPounds using weightUnit and weight. It fills the summary from currentWeightUnit, afterWeightUnit and caloriesUnit/calories. It picks an avatar from userProfile?.problem. Every colour, drawable, layout, string and view id comes through ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds in a res package, and GaugeSegment comes from a chart package. The marker position is written through params.G, a name whose purpose is unclear.

The cause is that the record model has moved on. The first weight screen now writes one row with check_first set to 1. That row holds height/typeHeight, startWeight/typeStartWeight, targetWeight/typeTargetWeight and currentWeight/typeCurrentWeight, and it starts ResultWeightActivity when done. Add weight reads targetWeight and typeTargetWeight from that first row. Apart from currentWeight, none of the old names this screen uses exist on the record any more, and GaugeSegment now lives in the model package.

For the fix, I keep the short names ColorIds, DrawableRes, LayoutIds, StringRes and ViewIds, but make them import aliases of the app's R.color, R.drawable, R.layout, R.string and R.id. That way only the member names change: native_ad_layout, ad_root, activity_result_weight, bg_chart and the ic_avatar_* drawables. The other option the code suggests is to keep wrapper objects, or to add old-named alias properties on WeightRecord. I don't want that, because the aliases would hide which of the four weights a line actually means. Mapping each use onto the real field is clearer. Weights now read currentWeight with typeCurrentWeight, "after" reads targetWeight with typeTargetWeight, and the profile text becomes gender. The marker's ConstraintLayout parameter is horizontalBias, so I set that by name.

Some parts need care. The calories text has no counterpart on the record. The nearest remaining pair is height/typeHeight, still passed through BmiUtils.toKilograms, and whether that conversion makes sense for a height still needs a look. The avatar branch still compares the stored text with strings in the current language, so a null profile or text saved in another language still falls to the default image. Both records must be non-null for any gauge segment. The bias is afterWeight in pounds divided by 210 and is never clamped, so targets above 210 lb give more than 1. With no entries, the screen still takes the empty branch with the bg_chart background.

Other code has to agree with this. Add weight needs its helpers imported from BmiUtils, and its toPounds call needs a Double. The first weight screen must write the fields in the order the result screen reads them. Other screens that touch WeightRecord or the res wrappers probably need the same renaming, and that still needs a look.

A Robolectric test should pin down the whole path. Saving a first weight of 170 cm, 80 kg and a 70 kg target stores exactly one row with those values and units, and starts ResultWeightActivity. Add weight stores one row per entry in kg and in lb, and the lb field converts 78 to 172.38. Opening the result screen with a first row and a few entries should not crash. It should also place the second image at the target in pounds over 210, and give the gauge the colour that matches the comparison of target and first weight.